Several helpers and classes in the app have unclear names, such as `AppDataSyncCmd`, `getStringOrDefault`, `getInt2`, `getString3`, and an event bus typed as `c`. Callers are hard to read, and near-identical preference helpers are easy to mix up. The last-login screen should use clear, consistent names. Its behaviour must stay the same: the stored country code falls back to "+86", and the friend sync still runs after login.

Today `LastLoginActivity` fills the country code with `PreferenceUtils.getStringOrDefault(..., "+86")` and the phone number with the two-argument `getString`. After a successful login, `syncFriendsThenOpen` builds an `AppDataSyncCmd` with an `AppDataSyncCmd.Callback`. Other screens follow the same pattern with numbered variants like `getInt2`, `getBoolean2`, `getString3` and `getLong3`. In `RegisterMobileInputActivity`, a `getString2` call sits where the country code is meant to be saved. That looks like the wrong helper was chosen, and numbered names probably make that kind of mistake easy.

I'll move everything onto one overloaded family: `getString`, `getInt`, `getLong` and `getBoolean`, each with an optional default. In this file that means the three-argument `getString` with "+86". I still need to confirm that it returns the default when the key is missing, not when the value is empty, so the fallback stays exactly as before. The phone number keeps no fallback. The sync command becomes `FriendsSyncTask` with `ResultCallback`, because all it does here is sync friends. `NameInputActivity` uses it the same way and must change with it. `onResult(boolean)` keeps its signature, so the callback body doesn't change. A test should pin down three things: "+86" shows when no country code is stored, a stored code is shown as-is, and the login path still calls `onResult` before opening the next screen.